The small click-listener and callback classes around PersonalActivity and its fragments hold their collaborators in fields named `outerClassInstance` or `o`. Chained uses like `outerClassInstance.outerClassInstance.userId` are unreadable. Fields and parameters should say what they hold. Behaviour must stay exactly the same.

GagReasonCallback keeps a GagReasonClickListener in a field called `outerClassInstance`. That listener holds the PersonalActivity in a field with the same name. So `onSubmit` reaches the activity through `outerClassInstance.outerClassInstance` four times before calling `ungagUser` with the activity, its `userId`, the nick from `personalInfo.getNick()`, 0 and the reason. The name says nothing about the type, and doubling it hides which hop is which. I'm renaming the callback's field and constructor parameter to `listener`. In GagReasonClickListener, the field the callback reads becomes `activity`, so the chain reads `listener.activity`.

The callback depends on that package-visible field name, so the two classes have to be renamed together. The same pattern is in sibling classes. BlacklistReasonCallback and BlacklistClickListener2, GagConfirmClickListener, the Personal* listeners, and the fragment-held listeners and subscribers get `activity`, `listener` or `fragment` in the same pass. Other references to the old names probably exist and still need a search. No logic changes, so a compile plus a quick manual run of the ungag dialog flow is enough to check it.